When the chat is open, there is no way to insert an emoji, share an item or attach an image without leaving chat by some other route. Add three small buttons at the right end, just above the chat input, for emoji, item and image. Each should open its picker with the chat still the screen to return to. Players should be able to reach these features straight from the chat they are typing in.

Today AlveMexModernChat reacts to chat opening and closing through ScreenEvent.Opening and ScreenEvent.Closing. It resets openAt and closeAt, scrollPx, menu and reactionTarget there, but it never adds widgets to the ChatScreen. The picker screens (EmojiScreen, ItemShareScreen, ScreenshotPickerScreen) are probably reachable some other way, yet nothing on the chat screen itself leads to them.

I plan to subscribe to ScreenEvent.Init.Post rather than Opening. Init runs again on resize, and widgets added through the event's addListener are rebuilt with the screen each time. Opening fires only once and would leave stale positions after a resize. The buttons are 14x12 with a 2 px gap. They start at width minus 50, and the last one ends at width minus 4. Vertically they sit at height minus 28, which should clear the input box near the bottom. Each button hands the current ChatScreen to its picker so the picker can return to chat. ScreenshotPickerScreen takes the chat twice, presumably as both its parent and its target, and its constructor still needs a look to confirm that. The labels are single glyphs ☺, ◆ and ▣. I should check that the font renders them.

The edge case I expect is ChatScreen subclasses such as the in-bed chat. They match the instanceof check and will get the buttons too, which seems acceptable. A test should check that a ChatScreen gets exactly three buttons at the expected coordinates, that a resize does not duplicate them, and that clicking each one opens the right picker.